The evaluation-info repository refers to its reactive return types and schedulers through short names whose meaning is unclear: io.reactivex.y, io.reactivex.g, io.reactivex.a_2, io.reactivex.k0.b_2 and io.reactivex.e0.b.a_2. Its chains also call bare methods such as b(...) and a(...). These names do not match the public RxJava 2 and RxAndroid API that the rest of the code expects. The code is hard to read and probably does not build against the library. The repository and the classes that call it should use the standard Single, Flowable and Completable types and the standard schedulers. What each method does must not change.

At present, the reactive methods in EvaluationInfoRepository return y<...>, g<...> or io.reactivex.a_2. The three network calls (fetchEaluationInfoFromApi, getEvaluationSubmissionRecord and fetchEvaluationRecordForImportedQuestions) chain .b(b_2.b()).a(a_2.a()). updateEvaluationInfo builds its result with io.reactivex.a_2.b(lambda) and then applies .b(b_2.b()). None of these names tells a reader what kind of stream comes back or which thread anything runs on. The file already imports io.reactivex.BackpressureStrategy under its normal name. That tells me the project is on standard RxJava 2, so the short names are what is out of place.

I work out the mapping from how each name is used:

- **y becomes Single.** Several methods that return y are literally named ...RxSingle, and the web calls are one-shot requests.
- **g becomes Flowable.** It wraps DAO queries that keep emitting, including a PagedList source.
- **io.reactivex.a_2 becomes Completable.** It is built from a lambda that returns nothing, so a_2.b(...) becomes Completable.fromAction(...).
- **The scheduler pair.** The first call takes b_2.b() and the second takes a_2.a(). I read this as the usual pairing: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

Keeping the same order keeps the threading the same: work runs on the io scheduler and results arrive on the main thread.

I could also change the shape of the API, for example by collapsing everything to Observable or exposing LiveData. I don't want to, because every caller already subscribes expecting a single value, a stream or a completion. Keeping the same three types means callers only need their type names updated, not their logic. For the same reason I leave updateEvaluationInfo's behaviour exactly as it is. It inserts the evaluation subset only when isFullEvalInfo is true, and it always passes true to evaluationInfoDao.updateEvaluationInfo, as its doc comment says. The two methods documented as making the same DAO call also stay separate.

Some edge cases need care:

- **fromAction is lazy.** The insert and update run only when something subscribes, and on the io scheduler. Any caller that relied on an immediate side effect would already have been broken, so that is unchanged.
- **EvaluationFillViewModel applies the scheduler pair again** on top of fetchEvaluationRecordForImportedQuestions. This is redundant: the first subscribeOn still applies, and observing on the main thread twice is harmless. I only rename it there and leave the cleanup for another time.
- **The DAO interface and MelvodorWebService still need a look.** I need to confirm their methods declare Single and Flowable under the proper names, because otherwise these return statements won't type-check.

The same renaming has to reach every caller, or the build breaks. In EvaluationFillViewModel, the y and g return types change, along with its own scheduler chain. In CoverageSelectionViewModelRx:

- a_2 becomes Completable;
- g becomes Flowable;
- y becomes Single;
- PublishSubject.i() becomes PublishSubject.create().

ModuleRepository has the same pattern, plus an observable type r and a Retrofit import retrofit2.v.s that should be the path annotation from retrofit2.http. Other files probably carry the same names and need a search for io.reactivex imports with short names.

For tests, building at all is the first check. Beyond that, I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With that in place, I'd assert that the web-backed Singles emit what a mocked MelvodorWebService returns. For updateEvaluationInfo, I'd check three things:

- Nothing touches the DAOs before subscription.
- evaluationDao.insert is called only when isFullEvalInfo is true.
- evaluationInfoDao.updateEvaluationInfo always receives true.